The registry class carries clutter that makes it harder to read and maintain, with no change in behaviour. A hash map is built and then dropped, a queue sits in a local variable that is used once, a cast repeats a type the loop already gives, an exception message is converted to a string when it already is one, and a constructor parameter has a misleading name. I want these tidied so the code says only what it means, with no change to what it does.

The kind-2 branch of the constructor builds a ConcurrentHashMap<Any, Any>, never keeps it, and around it builds the sets and map it actually stores. The object is thrown away, so I drop the statement. The other branch puts a LinkedBlockingQueue in a local `q` only to hand it to the ThreadPoolExecutor. I build the queue inline in that call and keep the comment. The executor stays one core thread, one maximum thread, a one-second keep-alive and an unbounded queue, so tasks still run strictly one after another.

In registerModules, `beanDefinition as BeanDefinition` repeats what iterating `module.definitions` already gives. I take that element type from the compiler accepting the plain call to register. If it accepts it, the cast only checked what was already true, and leaving it out changes nothing at runtime. In the factory selection, the string template already yields a String, so the trailing `.toString()` does nothing. The message text "Unknown definition type: $definition" stays identical.

The second constructor takes a `g_2` named `resultListBuilder`, which doesn't describe what it seems to be. I rename it `provider`. It is still stored in `bindings`, and `definitions` still gets a new InstanceStore. Callers that pass it by name would break, so I need to check for named-argument uses before relying on the rename. ObjectHolder gets the same kind of cleanup: an import alias goes and a dropped ConcurrentHashMap is removed. The existing tests should keep passing unchanged. If anything is worth pinning down, it is that kind 2 and other kinds still wire up the same field types, and that an unknown definition kind still throws IllegalStateException with the same message.